The username filter in the username/gender save dialog is supposed to keep only letters, underscore, hyphen, plus and equals. Today it also lets through [ \ ] ^ and the backtick, so those characters end up in saved usernames. Only the intended characters should be kept.

UsernameGenderSaveListener.onClick cleans the text with replaceAll and the class [^A-z_\-\+=]. The range A-z runs from uppercase A to lowercase z, and that span of code points also holds [ \ ] ^, the underscore and the backtick. So everything meant to be stripped except those five stray characters is removed, and the stray ones survive into setUsername and the "usernameKey" preference. The existing comment even admits this, so the behaviour is known and just wrong. The fix is to write the letter range as two explicit ranges, A-Z and a-z. The underscore stays allowed because it is listed on its own in the class. I rejected \w because it also lets digits through, and "ab 12_c" must still become "ab_c".

Nothing else about the save changes. The result is still set to OK before the save, and input with no allowed characters still produces an empty name. I will update the comment so it describes the two ranges and drops the note about the extra characters. A test should check that "ab 12_c" gives "ab_c", that input such as "a[b]^`\c" comes down to "abc", and that an all-disallowed input saves an empty string.